Our generated GraphQL operation classes, including the email verification code mutation, are written against an in-house runtime: s4 and w4 types such as GraphQlMutation, Field, JsonAdapter, OperationData.Data2 and JsonWriter2. We want them to run on the Apollo Kotlin 3 runtime. That means implementing its typed Mutation or Query interfaces, exposing the root field and adapter in Apollo's types, and serializing variables the way Apollo calls it. Operation behaviour must not change: same id, name, document, variables and data shape. The aim is to drop the legacy runtime and use the standard client.

Right now RequestEmailVerificationCode implements the untyped GraphQlMutation. Its rootField() is a plain function that builds a Field with Field.FieldBuilder over Mutation.type. serializeVariables takes a JsonWriter2, the CustomScalarAdapters and an explicit withBooleanDefaultValues flag, and hands all of them to the variables adapter. adapter() returns a JsonAdapter<Data>. Data implements OperationData.Data2. None of this matches Apollo's Operation contract, so the client cannot execute these classes.

I will retype the class as Apollo's Mutation<RequestEmailVerificationCode.Data>, so the response type is carried by the operation. rootField() becomes an override returning a CompiledField built with CompiledField.Builder, still over Mutation.type and the same __root selections. adapter() returns an Apollo Adapter<Data> from the existing .obj() helper. Data implements Mutation.Data.

The delicate part is serializeVariables. Apollo's override has no boolean parameter. I do not want to drop the boolean-defaults behaviour. The generated variables adapter still takes a flag, so I will read it from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues and keep the adapter call as it is. I considered hardcoding true or false, but that would silently change which variables get written.

Two things still need a look. First, Mutation is imported from com.customer.type and clashes by name with Apollo's Mutation. I will fully qualify the Apollo type rather than alias it. Second, the sibling operations (InvalidateToken, ReviewProofOfPurchase and others) need the same conversion, and the generated adapters, probably built against the old interfaces, need checking too. A test should serialize variables for a sample email with the flag set both ways and confirm the $email value is written unchanged. It should also check that the response adapter parses a sample payload into Data with rewards.